When an MP3's tag cannot be read, the failure message is shown from a separate background thread rather than the Swing event thread. The message should appear on the event dispatch thread, and the read should still return null at once without waiting for the user.

Today the failure path in getInfo closes the file, starts a new NewThread("Msg", gui, filename) and returns null. Its run probably shows the JOptionPane message, so a Swing dialog is built off the event dispatch thread. invokeAndWait is not an option because it would block the caller and would fail if getInfo is already running on the event thread. NewThread is a Thread and therefore a Runnable, so I can hand the same object to EventQueue.invokeLater. Its run then executes on the event dispatch thread, no extra thread is started, and the class stays as it is.

If getInfo is itself called on the event thread, invokeLater only queues the dialog, so null is still returned first. WriteID3 has the same pattern and should change the same way. The comment in getInfo needs rewording to match. A test should check that getInfo returns null for an unreadable file without blocking, and that the message's run executes on the dispatch thread.